This station-info screen no longer builds against the project's current base activity, Koin version and generated binding package, like several sibling activities. It still inflates through the old binding import, resolves its view model through the old Koin package, and reports an empty placeholder layout. It should compile and open with its own station-info layout and a working view model.

Today `StationInfoActivity` overrides `layoutId()` and returns `R.layout.activity_empty`. It inflates `ActivityStationInfoBinding` from the `databinding` package and pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling activities (`RemoteOpenDoorActivity`, `SevenDayTotalActivity` and others) are all moving the same way. The base class's layout hook becomes `getLayoutId()`, Koin's extension comes from `org.koin.androidx.viewmodel.ext.android`, and binding classes come from `com.valvotra.plus.binding`. So this file has to follow, or it breaks the build. I keep the lazy `binding` that calls `setContentView` on first access rather than reworking how the view is set. That keeps the change as small as the sibling edits. I also point `getLayoutId()` at `R.layout.activity_station_info` rather than the empty placeholder.

The binding class in the new package is `HelpPageBinding`. Its name does not obviously match this screen, so I still need to check that it exposes the view ids this activity touches. The `deviceId` and `productId` handling in `initData` stays as it is. A test should open the activity and confirm that `StationViewModel` resolves through Koin and that the station-info layout is what appears.